This content-pages fragment is out of step with the rest of the my-page screens. Its view-creation and teardown overrides, and its calls into the view model, UI state, play items and the web screen launcher, still use old names. The sibling fragments (detail, anniversary management, the main my-page screen, the shared memo editor) already use the new ones. Until it is brought in line, the fragment does not build against the shared base class. The banner, the play list, the content cards and the content-page web view must keep behaving as they do now.

Right now the fragment overrides `onCreateContentView` to inflate `fragment_my_page_content_pages` and keep the binding. It overrides `onUnbindLayout` to remove the scroll listener and unbind. Sibling fragments are moving to `createContentView` and `releaseResources`, so the shared base class probably declares those hooks now. If so, the `@Override` annotations here no longer match anything and the class fails to compile. I rename both overrides and leave their bodies alone. Teardown still removes `scrollListener` from the scroll view's tree observer before `binding.unbind()`.

The same rename pass reaches the types this fragment talks to:
- The empty-state accessor on `MyPageContentPagesUiState.Companion` becomes `empty()`.
- State fields are now `getNewContentPageUrl()` and `getCardNewsItems()`.
- The play item's URL is `getTargetUrl()`.
- The view model's analytics call is `sendEvent`.
- `WebDynamicFragmentActivity` exposes its companion through a `companion` field, and its intent builder is `createWebIntent$default`.

I could add compatibility shims that keep the old names alive. I'd rather follow the call sites to the new names directly, the way the other fragments do. Two vocabularies for one API would just drift again.

The behaviour to keep is narrow. In `handleUiState`, a null state must still fall back to the empty state, which hides the banner and both lists. A play item that resolves to null must still return early without touching the view model. The banner click must still send the "clickAnniversaryBanner" event string unchanged. The content-page launch must still build its URL through `MyPageHelper.buildContentPageUrl` with the pseudo-unique device ID. It must also still pass the same trailing default arguments (false, 4, null) to the intent builder. I also want to confirm that `createWebIntent$default`'s mask and parameter order match what `newIntent$default` took. A shifted default would quietly change the intent. The lowercase `companion` field is unusual, so it needs a look to confirm it refers to the same companion instance.

For tests, I want to pin down four things:
- The lifecycle actually calls `createContentView` and `releaseResources`, and teardown removes the scroll listener.
- A null state yields the empty rendering.
- `applyMyPageState` routes the new-content URL to the banner, play items to the play list, and card-news items to the content cards.
- Tapping a play item forwards its target URL to `onClickContentPage`, and the banner tap emits "clickAnniversaryBanner".